The nested-scroll callback methods carry different names in each implementation: some are opaque short names, others are inconsistent descriptive ones such as onScrollChange, onTransContent and onNestedScrollCancel. Implementers of the shared callback need one clear, consistent set of method names, so that overrides are readable and match across classes.

BlurMergeScroll extends RecyclerView.OnScrollListener and implements the nested-scroll callback. Its overrides are called onScrollChange, which logs the scroll values when DebugFlags.DEBUG is set; onNestedScrollCancel, which is empty; and onTransContent, which first stores the overscroll value into transContentY so that getOverscrollOffset reports it even on an early return. Elsewhere the same callbacks go by t, p0, F0, a0 and d1, or by onScrolled and onFlingEnd. The interface is being renamed to onNestedScroll, onOverScroll, onNestedFling, onNestedScrollStart and onNestedScrollEnd, so every implementer must follow. Otherwise the @Override annotations fail and nothing compiles.

Here I only rename. The three bodies stay as they are, including storing transContentY before any early return. onNestedScrollCancel maps to onNestedFling, as the other implementers' empty fling hooks do. The other implementers and the interface change in step. A test should check that an overscroll value delivered through onOverScroll is still what getOverscrollOffset returns.